The config loaders each use a different holder for the wrapper's generic type. Some use a `types.TypeHolder`, some `typeinfo.GenericTypeToken`, and some an unclearly named `o3.a_2`. The EggSort loader should use the same Gson type token as the rest, so wrappers deserialize consistently through one type mechanism.

Right now `EggSortConfigLoader` declares a nested `EggSortConfigWrapperType` that extends `TypeHolder<EggSortConfigWrapper>`. The subclass exists so the type argument stays in its superclass signature at runtime. The loader keeps one instance in `wrapperType` and returns it from `getWrapperType()` as `TypeHolder<*>`. The sibling loaders are moving to `com.google.gson.reflect.TypeToken`, and `getWrapperType()` has to match whatever the `ConfigLoader` interface now declares. If this file still returns `TypeHolder<*>`, its override would probably no longer compile.

Gson's `TypeToken` works on the same subclass-captures-generic principle. So I keep the nested subclass and the single cached instance, swap the base class and import, and change the return type to `TypeToken<*>`. The comment about erasure stays true. I should check that the interface and the code that consumes the token expect `TypeToken` and read its type as Gson does. A test should confirm that the token reports `EggSortConfigWrapper` as its type and that a sample file deserializes.